The chunked-loading call used by the table's "load all" and "copy" actions names its range arguments as a start and end index, yet callers pass a size cap such as the copy limit or Int.MAX_VALUE. That reads as a position rather than a row count and invites off-by-one mistakes. The table's popup-visibility flag should also be renamed to match. Behaviour must not change.

Right now both places in this file that call viewer.viewer.loadInChunks pass fromIndex = 0 and toIndex set to either Int.MAX_VALUE or DS_TABLE_COPY_LIMIT. Neither value is a real end position. Int.MAX_VALUE means "everything", and the copy limit caps how many rows get copied. Probably the function treats the second argument as a count. I should confirm that in its body, because with a start of 0 an exclusive end and a count mean the same thing, and that is likely why the misleading names have gone unnoticed. I am renaming the parameters to offset and limit rather than changing what any caller passes. That keeps the call sites exactly as they behave today while making the meaning honest for any future caller that uses a non-zero start.

DSMaterialTable's isShowingPopup property is becoming showingPopup. The popup listener still sets it to true when the menu is about to become visible and to false when it is about to become invisible. Every other reader and writer of that property, and every other caller of loadInChunks, has to be updated at the same time, or the build breaks. Tests should check that a chunked load starting at 0 with a limit returns at most that many rows. They should also check that copying stops at DS_TABLE_COPY_LIMIT.